The HTTP helper class misbehaves in several small ways. Building the HTTPS client fails because the trust keystore is used before it is ready. A Set-Cookie header with no semicolon crashes the session-id parsing. Non-200 responses leave their bodies unread, so connections are not released. The cached-file write can leak its stream. GET query values go out unencoded, which breaks on spaces, ampersands and non-ASCII text. The multipart upload never closes its streams or connection. I want all of these fixed, because together they cause crashes, exhausted connections and wrong requests.

Going through the class, I count six separate resource and robustness problems. In the HTTPS setup, `trustKeyStore` comes from `KeyStore.getInstance(SERVER_CER_TYPE)` and is then passed on without ever being loaded. A KeyStore has to be initialized before it is used, so I will call `load(null, null)` right after creating it. That gives an empty, usable store, and the existing setup can continue as before. The client key store is already loaded with its password above, so it needs nothing.

The session-id extraction does `cookie.substring(0, cookie.indexOf(";"))`. If the header value has no semicolon, for example a bare `JSESSIONID=abc`, `indexOf` returns -1 and `substring` throws. I will keep the index in a local and fall back to the full string length when it is negative. The `JSESSIONID=` replacement keeps working either way. In the same method, only the status-200 branch reads the entity. On any other status the body stays unconsumed, and with HttpClient that can keep the connection from going back to the manager. I will add an else branch that calls `consumeContent()` when the entity is non-null. The file-caching method has the same gap, so it gets the same else branch.

In that caching method, `os.close()` runs only if `EntityUtils.toString` and `os.write` both succeed. An exception while reading leaves the file stream open. Wrapping the read and write in try/finally fixes this without changing what gets written. There is an existing note that `getBytes()` uses the platform charset rather than `CHARSET`. I am leaving that behavior and the note as they are. This change is about closing the stream, not about altering the bytes written to disk.

`initGetParams` appends `key=value` pairs straight from the JSONObject. Values containing `&`, `=`, spaces or non-ASCII characters then corrupt the query. I will pass each value through `URLEncoder.encode(..., CHARSET)`. That call throws the checked `UnsupportedEncodingException`, so I need another catch next to the JSONException one. I will also update the comment on `getWayResult`, since it currently says values are not encoded. Keys stay unencoded, which is fine for the field names in use but probably worth a look later. One thing to note: URLEncoder encodes spaces as `+`. That is the form-encoding convention, and I expect the server to decode it that way, but it should be confirmed.

The multipart upload declares `conn`, `dos` and `input` inside the try, and none of them is closed on any path. I will hoist them to the top of the method as nulls and assign them in place. Then a finally block closes `dos` and `input` and calls `disconnect()` on the connection. Doing this by hand twice means a null check plus a nested try/catch on close each time, so a small private static helper that takes a `Closeable` and logs any IOException keeps the finally short. That is why I am importing `java.io.Closeable`. I considered try-with-resources, but the streams are created conditionally, deep inside branches. Hoisting them plus an explicit finally fits the current shape of the method better.

For tests, I would check these behaviors. A Set-Cookie value without a semicolon should yield the full id minus its prefix. A GET param such as `{"q":"a b&c"}` should produce an encoded query string. A non-200 response should leave the entity consumed. Building the SSL client with an empty trust store should no longer throw from an uninitialized keystore.